The marquee pages its titles two at a time, but only the first two pages are ever created. With five or more titles in the first group, or in the guide group, the later titles overwrite the second page and are never shown. A guide-only list with more than two titles also never flips. Every pair of titles should get its own page, and the view should flip whenever there is more than one page.

Both page-building loops in MarqueeView step `position` by 2 over `notices` and `guideNotices`. They only inflate a new `flip_item` page and `addView` it when `position == 0 || position == 2`. From index 4 on, `view` still points at the second page, so later titles probably get written into that page's slots, replacing the ones already there. The flip check, `notices.size() > 2 || (notices.size() > 0 && guideNotices.size() > 0)`, ignores a guide group that has more than two titles on its own, so such a list stays still even when it spans several pages.

I am changing the page condition to `position % 2 == 0`. Because the loop steps by 2, this is true on every pass, so each pair gets a fresh page. I keep the condition, rather than always inflating, because it keeps the "two per page" intent visible. The guide loop inflates on its first pass too, so it never reuses the last page of the first group. I also add `guideNotices.size() > 2` to the flip condition and update the comments to match. Tests should check that five first-group titles make three pages with every title in place, and that three guide-only titles start flipping.